On the top-advertisement screen, two problems need fixing. When the user lacks the power to set links, the shop link is still switched on even though the custom link is off. Separately, the permission callback can crash when Android delivers an empty result, such as after a cancelled permission dialog.

In the branch where mPower is false, the code sets custom_link to 0, hides edt_custom and makes mCustom_link unclickable. It still sets link_shop to 1, though. A user without link power therefore ends up with a shop link enabled that they never chose and probably can't change. Setting link_shop to 0 as well makes the no-power state consistent, with both link kinds off. I still need to check whether anything later relies on link_shop being 1 by default for these users.

In onRequestPermissionsResult, the handler for request code 11 and probably the other codes reads grantResults. Android can call this with an empty array when the request is interrupted, and indexing into it then throws. The simplest fix is an early return after the super call whenever grantResults is empty, rather than a length check in each branch. A test should cover an empty grantResults for code 11 and confirm no crash and no camera launch. It should also confirm that the no-power path leaves link_shop at 0.